The test that plays a local recording in the simple media player is fragile. Its two-second clip can probably finish before the test's checks run, so the test may see a player that has already stopped. The clip should stay playing for the whole test, so the test checks playback rather than the clip's length.

Right now aLocalRecordingPlaysInThePlayer writes a WAV from wav(seconds = 2) into the app's cache directory. It starts the simple media player on that file through MediaPlayerService, then builds a SimpleMediaPlayerActivity. Driving the activity and the main looper probably lets Robolectric's clock move forward. If playback is modelled against that clock, two seconds can run out before the assertions, and then the player reports completion or closes. That is a clip-length problem, not a player bug. I could pause the scheduler or hold the clock still, but that couples the test to how the looper is driven. Making the clip 60 seconds keeps the test as it is and leaves enough headroom.

The only cost is a larger file written to the cache directory, and its size depends on the sample rate the wav helper uses, which I'd still check. Separately, the shared SignedIn helper now drops leftover app-state and shop observers when signing out, so later tests don't get events answered several times. The test should show that the player is still playing the local URI when it inspects it.